Turning a Remote Config rollout assignment into the Crashlytics report record does not compile. The rollout and variant pairing is built with a type that does not fit the builder's field. Crash reports need to carry rollout assignments intact, so this conversion has to work.

For a non-null `autoRolloutAssignmentRecord` with a non-null `rolloutId`, the conversion in `RolloutAssignments` fills a `RolloutAssignmentRecordBuilder`. It copies the parameter key, the parameter value and the template version, and it pairs `rolloutId` with `variantId`. The builder declares `rolloutVariant` as a `VariantInfo`, but this code assigns it a `RolloutVariant`. That is a type mismatch, and probably no such class is left in the project. The fix is to construct a `VariantInfo` from the same two ids, in the same order, so the builder receives exactly what it expects.

`build()` reports `rolloutVariant` as missing if it stays null, so this assignment must happen. The null checks before it stay as they are. I still need to check that `VariantInfo` takes the rollout id first and the variant id second. A test should convert a record and confirm the built record carries all five values unchanged.